In the magazine/book category pager, the search button does not restrict the search to the type being browsed. The pager passes its type, but the search screen ignores it, so results are not scoped. The screen's code also calls its HTTP and tab-layout libraries through short, unclear names like `aa` and `a()`. It should use their normal public names so it stays readable and matches the rest of the app.

Today `onRightButtonClick` puts `resourceType` into the intent as "data". A comment there already says `ReaderSearchActivity` never reads that extra, so every search runs without a type. The fix belongs mostly in `ReaderSearchActivity`. It has to read "data" and carry it on as the search type, probably as the `searchType` that `ReaderSearchResultActivity` passes to `ReaderApi.searchBooks`. That path still needs checking. I also have to choose a default for when the extra is missing, because other screens may open search without it. On this side, I only correct the comment. I keep the extra name "data" so current callers keep working.

The same file types its callback as `okhttp3.aa` and adds tabs with `tabLayout.a(tabLayout.a())`. I switch these to `Response` and `addTab(newTab())`. That matches the signature of `ResultCallback.onSuccess` as the other screens use it, including `AppendDataResponse`, `BooksListFragment` and `ReaderSearchResultActivity`. Otherwise these files would disagree about the callback type.

A test should check that opening search from this pager with type 1 or type 3 searches that type. It should also check that the tab count still equals the number of categories returned.